The constant names in HudBatchNewer are misleading. The ring's size is called POOL, and the array holding the batches has the odd name POOL_PRIM. The initial vertex capacity is called WORST_VERTICES, but the buffer doubles when it fills, so it is not a worst case at all. I want names that say what each thing is, so the pooling code is easier to follow. Behaviour must not change.

Today HudBatchNewer keeps a static ring of batches in POOL_PRIM, an array of length POOL (8). beginBatch takes the entry at poolCursor, advances the cursor modulo POOL, and resets the batch to the graphics pose. Calling the count POOL and the storage POOL_PRIM reads backwards: the name that sounds like the pool is the size, and the suffix on the array's name is unclear. The vertex buffer starts at WORST_VERTICES * 6 floats, yet the doc comment calls 256 an initial capacity that doubles when full. The "worst" in the name contradicts that comment.

I'll rename the count to POOL_SIZE and the array to POOL, so the static initializer loop, the lookup in beginBatch and the modulo all read naturally. WORST_VERTICES becomes INITIAL_VERTICES to match its comment. All of these are private static, so the renames should stay inside this class, but I'll still search the project for any reflective or textual use. The values stay the same: 8 batches, wrap from 7 to 0, and 256 vertices of six floats each. So there is no behavioural edge case. The comment about a ninth beginBatch resetting the first batch still holds. A test could pin down that nine consecutive beginBatch calls return the first batch again, and that existing rendering tests still pass unchanged.